The listener classes in the `unnamed` package carry numbered names such as `ProfitLossResponseListener3`, `ProfitLossErrorListener3`, `StockResponseListener2` and `ProfitLossResponseListener2`. From the name alone you cannot tell which screen or model a listener serves. Each listener should be named after its owner (the stock trading presentation model or the profit-and-loss fragment) so the code is easier to read and maintain. Behaviour must not change.

Today `StockTradingPresentationModel` fetches stock detail with `StockResponseListener2` and `StockErrorListener`. When `accountDetail` and its `id` are non-null, it fetches positions with `ProfitLossResponseListener3` and `ProfitLossErrorListener3`. The numeric suffixes only tell these apart from similar listeners, such as the `ProfitLossResponseListener2`/`ProfitLossErrorListener2` pair that `ProfitAndLossFragment` uses. Nothing says which caller each one is bound to, and every listener takes its owner in the constructor, so the owner is the natural prefix. I am renaming the stock-trading ones with a `StockTrading` prefix and the fragment's pair to `ProfitAndLoss...`. I considered merging the duplicated profit/loss listeners into one generic class. I am not doing that because they hold different owner types and do different work, and this should stay a pure rename.

The class declarations and constructors change in each listener file. The imports and the two call sites in the presentation model change, and so do the fragment's imports and its `positions` call. `StockErrorListener` already names its purpose and stays as it is. The null guard on `accountDetail.id` is untouched. Other references to the old names probably exist elsewhere and still need a search. The build compiling is the main check. An existing test of the position fetch should still pass with no other edits.